On the reading page, taps on an embedded view panel such as the score card do not reach the star or tag under the finger. The hit areas are shifted by the panel's own position. Each tap should click the view it lands on, so the card can be used in place.

`getHitRectInParent` starts from the child's rect in its direct parent and then walks up the ancestors. At each step it moves to the next ancestor and offsets the rect by that ancestor's X/Y. It only checks for `parent` after offsetting, so `parent`'s own X/Y is added too. The callers have already taken the paragraph top off the touch point, and that top is `parent`'s place on the page. So `parent`'s offset is counted twice, and the hit areas end up off by exactly `parent`'s X/Y. I could instead stop subtracting the top in the callers. But the touch math elsewhere is built around paragraph-relative coordinates, so I keep that frame and correct this helper instead.

The fix is to return when the ancestor is `parent`, before offsetting. A child whose direct parent is `parent` then gets no extra offset at all, which is right. The early stop at a detached ancestor behaves as before. The fix is only visible when `parent` sits at a nonzero X/Y.

Other work comes with this. The note handling must stop casting every touched paragraph to `CommonTXTParagraph`. `ScoreInfoView` has to expose its star and tag views. A test should place a nested star inside a parent at a nonzero offset and check that a tap at its on-page spot hits it. It should also cover the direct-child case.